The swap screen never loads an interstitial ad when it starts. The delayed interstitial that fires after a non-VIP login change can then have nothing ready to display, so the ad silently fails to appear. The screen should request an interstitial on startup, show it once it is ready, and make sure one is available before the delayed show.

In SwapFragment's setup, I register the refresh listener, the adapter click callback and the app bar offset listener, but nothing requests an interstitial. The only ad path is the login-change branch, which calls showInterstitialAd after a 5000 ms postDelayed. If nothing was loaded beforehand, that call probably has nothing to show. TypeListFragment already loads with AdRequestFactory.getAdUnitId(11) and a ListAdListener, so I follow that pattern here. I call loadInterstitialAd with the same unit id 11 and a SwapAdListener that shows the ad once it loads.

The initial load may not have finished, or its ad may already have been shown, by the time the delayed show runs. So I call ensureInterstitialLoaded just before showInterstitialAd, instead of assuming the startup load is still usable. TypeListFragment gets the same ensureInterstitialLoaded call after its own load. SwapAdListener is a new listener that still has to be written. A test should check that setup starts a load with unit 11, and that the delayed callback ensures a load before it shows.